The plugin class that bridges our SDK to Unity has grown hard to read. The toolbar show and hide cases are bare numbers. Several names are misspelled or break Java naming style: the "Denie" tip strings, a capitalised local, underscore-prefixed intents, capitalised private getters. The permission listener callback is spelled "NoMome". The permission parameter map is called only "tm". Two unused string arrays also remain. I want the names made readable and consistent, and the dead code dropped, without changing anything Unity or players see: no callback names, payload keys, or dialog behaviour.

The class works, but several spots are hard to follow. isFunctionSupported and callFunction both switch on the literals 103 and 104, and only a comment says that these show and hide the float view. The permission flow keeps its parameters in a field named tm. Each listener callback takes a parameter also named tm, which shadows the field and hides which map is meant. The listener method onPermissionDeniedAndNoMome is a typo, and so are the fields writePermissionDenieTips and recordPermissionDenieTips. GetPermissionTips and GetPermissionNoMoreTips are capitalised like types. The pay dialog's local is called Info. OpenRequestView uses _Intent and _Intent2. switchAccountReadme and loginReadme each build a String[] items that nothing reads.

For the function types, I'll switch on the framework's FuncType.SHOW_TOOLBAR and FuncType.HIDE_TOOLBAR rather than add private constants here. Both switches then read from one shared definition, and the comment can name the constants instead of numbers. Before relying on them, I have to confirm that these constants really hold 103 and 104. If they don't, games asking about the toolbar get a different answer. They also have to be compile-time constants, or the case labels won't compile.

The listener typo lives in AppPermissionUtil.OnPermissionListener, so the fix there and here must go in together. I'll rename the interface method to onPermissionDeniedAndNoMore and update both anonymous implementations in this class. Any other implementer in the project would stop compiling, so I'll search for the old name. Along the way I'll rename tm to permissionParams throughout the utility's signatures, which keeps the vocabulary matched on both sides. The callback parameters still shadow the field after the rename, just as before. Inside each callback the map handed back is the one the field held when the request went out, so the behaviour doesn't change. I'm keeping the name for the parameter too, since it is the same data.

Some things must stay exactly as they are. The UnitySendMessage target RennoVelManager and the method names onRequestPermissionSuccess, onRequestPermissionFailed, onCheckPermissionSuccess and onCheckPermissionFailed are a contract with the Unity side. So are the JSON keys permissionStr and customparams, and the fixed sdkOrderID literal in the pay success path. OpenRequestView is public and static, and probably called from Unity by name, so I'll leave its capitalised name and rename only its locals, to intent and webIntent. Toast_makeText stays for the same caution. The one user-facing text that changes is the log line in the check flow's no-more callback, which will now say onPermissionDeniedAndNoMore. That only touches logcat.

Removing the two items arrays is safe because each is a local that is never read. The dialog builders around them set a title and message directly. The Info to info rename stays within one method, where the final local is captured by the click listener for every pay outcome. So I only need to be sure every use in that listener is updated together.

Since this is meant to change no behaviour, a test should pin down the observable contract. isFunctionSupported should return true for exactly the two toolbar types and false otherwise. callFunction with those types should show and hide the float view. For a request, the granted, denied and no-more paths should each send the right Unity method with JSON holding permissionStr and customparams. The no-more path should still open the settings dialog rather than a retry. The check flow should clear isHandlingCheckPermission in all three callbacks.